The skin image margin check depends on a static failure counter that never resets. After two bad frames at any point, from any instance, every later frame passes even with a bad margin. Only consecutive failures should relax the check, and a good frame should start the count over.

Right now the method computes the left, right, top and bottom distances of the rect from the image edges. It sets marginOk only when all four meet their margins, with top and bottom compared against height times 0.002. When the check fails it increments the static skinImageMarginNum. It returns marginOk or skinImageMarginNum greater than 1. Nothing ever lowers the counter, so once two failures pile up over the whole process lifetime, the check is permanently bypassed.

The narrowest fix is to reset skinImageMarginNum to zero whenever marginOk is true. The tolerance then applies only to a run of failures in a row. I keep the counter static and don't change the threshold or the return expression, because the existing tolerance after repeated failures seems intended. The comments need to say "in a row." A test should show three things. A single failure returns false. A second consecutive failure returns true. A pass followed by one failure returns false again. Because the field is static, tests probably have to reset it or run in a fixed order.